When the remark layout is taken out of its parent and put back, for example when a screen rebuilds its content, remarks loaded afterwards no longer appear. They should still show after any number of detach and reattach cycles. Otherwise users lose remark inputs on screens that reuse views.

The layout works when it is attached once: the existing tests add it, call loadRemarks, and see the inputs. Something in the detach path probably tears down what loadRemarks depends on, such as a scope, listener or observer. Nothing sets it up again on the next attach, so the later result never reaches the view. I still need to confirm exactly which piece is cleared. The fix I prefer is to do that setup on attach rather than only once at construction, and to keep the teardown on detach. Never tearing down would hide the symptom but would keep work running for views that are gone.

Edge cases matter here. A repeated attach must not register twice or produce duplicate rows. A call to loadRemarks made while the view is detached should still be handled sensibly. The test should open SampleTableActivity, add the layout with addContentView, remove it from its parent, and add it again. It then dispatches window visibility VISIBLE, calls loadRemarks(1), and waits until exactly one input exists.